The identify dialogs and screens, including CommonAdTipDialog, look up their layouts, view ids, strings and drawables through an AppResources class. These references should point at the application's own generated resources, com.scan.perfectscan.R, so every screen resolves against one resource source. The layout and ids that CommonAdTipDialog inflates and binds should stay exactly as they are.

Today CommonAdTipDialog imports app.module.identify.AppResources. getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_common_ad_tip, and findViews binds cl_parent, tv_tip, tv_operation and tv_cancel through AppResources.id. The sibling dialogs and activities, ClearHistoryTipDialog, SelectPicTipDialog, ScanResultActivity, ScanBodyActivity and CitySearchActivity, use the same pattern. Some import app.module.identify.AppResources and others import app.pub.identify.AppResources. I want one source of truth, so I'm switching to com.scan.perfectscan.R. Keeping AppResources as a forwarding layer would leave the two-package split in place.

The change is mechanical. I swap the import and replace each AppResources.layout/id prefix with R, keeping the resource names identical. Those names must exist in the app's R. The layout name should be there, and I probably need to check the ids too. The padInt call and the ConstraintSet cloning in findViews stay as they are. I also need to search the rest of the project for any remaining AppResources references, so that the class can be dropped without breaking anything. A check worth running: open the dialog and confirm it inflates and that all four views bind non-null.